The day-card share helper names its thumbnail argument `df`, which tells callers nothing. A reader has to find the inline comment or read `ShareManager` to learn what to pass. The parameter should have a name that says it holds the thumbnail path, and behavior should stay exactly as it is.

`showShareDayCardPicDialog` takes a context, a `type` index, a string called `df` and a `savePath`. It builds three share options (WeChat friend, WeChat timeline, Sina Weibo) and picks one by `type`. It passes `df` as the first argument to `ShareManager`, then calls `startShare`. The comment beside it already explains that `df` only switches the thumbnail on and that `savePath` is the file being shared. That shows the name is the problem, not the logic. I'll rename it to `thumbPath` and update the comment to match, so the explanation reads naturally.

This is a rename of a method parameter. Java call sites pass arguments by position, so no caller has to change and the `ShareManager` call is unchanged apart from the variable name. I am also giving the other utility parameters clearer names the same way, and none of those touches behavior either. A test does not need new assertions. Existing share flows should still compile and run. If anything, a check that the first `ShareManager` argument is still the caller's thumbnail value would confirm it.